ButtonTypeState, the enum that describes the button types of ButtonLayout, is internal to the UI kit module, so code in other modules cannot refer to the button types or read their colours. The enum should be public, and its colour and loader lookups should read as Kotlin properties, without getter-style calls. Consumers outside the module can then use the button styles directly.

ButtonTypeState is declared internal, and it exposes its appearance through four functions: getBackgroundColor, getTextColor, getIconColor and getLoaderBackground. The first three carry @ColorRes and the last carries @DrawableRes. Each one is a when over the entries. The background mapping is exhaustive with no else branch. The text colour mapping ends in an else branch that covers SECONDARY, GHOST and SECONDARY_INVERTED. The lookups depend only on the entry, so a read-only computed property fits them better than a function. Once the enum is public, the property form is also what Kotlin callers expect to see. I'll drop the internal modifier and turn each function into a val with a custom getter. I'll move the resource annotations to the getter with the @get: use-site target so lint still checks the returned int as a colour or drawable resource. The when bodies stay the same, and so does the ordinal comment: tags are ordinals, so new types still go at the end.

Renaming the members breaks every Kotlin caller of the old functions. Kotlin call sites inside the module probably need to change from getBackgroundColor() to backgroundColor, and the same for the other three. Java callers keep the same getter names. A test should check that each entry still maps to the same resource as before, especially PRIMARY and BLUR for the icon colour. It should also check that the ordinals stay in place.